When I open a product's report from a row of the transactions report and tap export, the export dialog does not reliably show that row's product name. It should name the product the row belongs to, so the exported report is clearly labelled.

Tapping a row's liner in TransactionsReportAdapter and choosing transactions_txt sets Products.product_id from the row and then opens the report. It does not touch the product name. The export dialog's product_name_txt probably reads Products.selected_product_name. That name is only filled by the usual product-picking path, so coming from the transactions report it is empty or left over from an earlier pick. The simplest fix is to set Products.selected_product_name from the row's getProductTitle right beside the product_id assignment. I prefer that to making the report look the name up from the id, which would mean more work and another data access. The manufacturing screen's handling of a picked product also needs a look. It should clear Admin.selected once it takes the product, so the dashboard does not treat the pick as a warehouse selection. ManufacturingTest checks that.

In ReportsTest I reuse the existing fixture, whose first row is Salt, before the delete flow runs. The test taps that row's liner and chooses transactions_txt in the bottom sheet. It then follows the report and taps export_img, and asserts that product_name_txt reads "Salt". This pins the name to the tapped row rather than to earlier state.